Sharing to WeChat, both to a single chat and to Moments, goes through a bundled set of classes with opaque single-letter names and fields (`r`, `n`, `h`, fields `a`, `b`, `c`, `d`). Nobody can tell what a given field means, and the code can't follow updates to the official WeChat open SDK. Sharing should work against the standard WeChat open SDK message and request types, with the same behaviour as today. That means a webpage link with a title, a description and a thumbnail, sent either to a chat session or to the timeline. The installed-app check should use the SDK's own call as well.

Today both share methods build their WeChat payload from unclear types. An `r` object gets the link in its field `a` and is wrapped in a `com.f.b.b.f.n`, whose fields `b`, `c` and `d` carry title, description and thumbnail bytes. That message goes into a `com.f.b.b.f.h` request, whose fields `a`, `c` and `d` hold the transaction string, the message and a numeric scene. The request is handed to `DeviceInfo.callback.a(...)`. `shareImage` sets the scene to 0, and the second method sets it to 1. Only position and those constants tell a reader which field is which. That is the real problem: the code is hard to maintain and tied to a library we can't upgrade.

The fix is to talk to the public WeChat open SDK directly. `WXWebpageObject.webpageUrl` replaces `r.a`. `WXMediaMessage`, with `title`, `description` and `thumbData`, replaces the `n` message. `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, replaces the `h` request. Instead of the literals 0 and 1 I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, so the intent reads from the code. These should correspond to the old 0 (friend) and 1 (Moments) values, but I want to confirm that against the SDK version we link. Swapping them would silently send friend shares to the timeline. The dispatch call becomes `sendReq`.

I'm keeping everything else in these methods as it is. That covers the thumbnail loading through `BitmapDisplayConfig` with RGB_565 and the screen-sized max, and the fallback to the `ic_launcher` drawable via `toPngBytes` when the thumbnail is null. It also covers `compressToJpeg` for a loaded thumbnail and the try/catch in the second method. Folding the two near-identical methods into one helper is tempting, but that is a separate refactor. I'd rather keep this change a pure type migration so any difference in behaviour is easy to spot. For the same reason, the values passed into `webpageUrl` and `transaction` stay exactly as each method passes them now.

This only compiles if `DeviceInfo.callback` exposes the SDK-style methods. It needs `sendReq` here, and `isWXAppInstalled` where the activity decides whether to enable the friend and wall share buttons; that code currently calls `isWeChatInstalled`. So the callback's declared type has to change, probably to the SDK's API interface or a wrapper with the same method names. Every place that assigns it needs a look. The old library imports go away, the SDK dependency has to be on the build path, and any other callers of `callback.a(...)` elsewhere in the project still need checking.

For edge cases, the thumbnail path matters most. WeChat rejects thumbData above its size limit, so `compressToJpeg` and `toPngBytes` must keep producing small enough arrays. I'm not touching them, but the SDK now enforces this rather than the old wrapper, so it's worth checking. A null `thumb` still falls back to the launcher icon. `ResourceUtils.getDrawableId` could fail to resolve `ic_launcher` in a host app, which would hand a null bitmap to `toPngBytes`. That risk isn't new, and this change doesn't address it.

A test should pin down the request each method builds. Run `shareImage` with a stub callback and check that `sendReq` receives a `SendMessageToWX.Req` with scene `WXSceneSession`, the given transaction, and a `WXMediaMessage` whose title, description and `WXWebpageObject.webpageUrl` match the arguments. The timeline method should produce `WXSceneTimeline`. Each path should carry non-empty thumbData both when an image loads and when it falls back to the default icon.